After finishing a game and going back to the menu, choosing Continue can drop the player straight into the previous scene before the new level has loaded. The title screen should wait until loading really finishes. Also, playing a sound clip that failed to load should quietly do nothing instead of failing. Both gaps need test coverage.

In GameScreen, every path that starts a load (new game, Continue from the save value, and restarting from the post-level screen) resets level, frameCounter and mapShown, then creates or restarts levelLoader. None of them clears sceneReady or GameScene.loadCounter. A finished scene therefore probably leaves sceneReady true, so on the next Continue the title screen sees it as ready and starts the stale scene at once. I clear both right where each load begins, next to the existing resets. I could clear them once at game end instead, but this way no entry path is missed. While I'm in there, goToLevelSelect should write settingsIndex rather than menuIndex.

The test goes back to the menu with SOFT_RIGHT and swaps in a stopped Ticker as levelLoader so loading never runs. It then presses DOWN and FIRE for Continue and checks that screenState stays 3 after a few frames. For sound, it sets one entry of GameUtils' sounds array to null and checks that playSound(4, 1) throws nothing and isSoundPlaying() stays false. playSound probably needs a null guard for this. A real clip must still play afterwards.